Focus handlers and key handling in the series and plan screens use bare literals where the platform or the video views already have named values: white as 0xFFFFFFFF, layout size -1, key codes 269/271, video states 12288/16384. Readers must decode each one. The code should say what it means, with identical behaviour.

In TabHolder.onFocusChange the title turns 0xFFD6FF43 when focus is gained and 0xFFFFFFFF otherwise. The second value is simply opaque white, and android.graphics.Color.WHITE is that exact int. Switching to it keeps the pixel result while letting a reader see "white" at once. I need to add the Color import. The accent 0xFFD6FF43 has no platform name, so it stays a literal. I am not moving it into a resource, because that is a larger change than a readability pass. The drawable call and the listener reporting on focus gain stay as they are.

The same cleanup runs across sibling files. PlanScheduleViewHolder and SeriesDetailActivity use Color.WHITE. SeriesListFocusHelper uses MATCH_PARENT, and PlanScheduleActivity uses named KeyEvent codes. SeriesVideoActivity and PlanVideoActivity use the video views' STATE_PLAYING/STATE_PAUSED. For each of these I should confirm the constant equals the old number, probably by checking its definition. No new tests are needed. Existing focus and key behaviour should not change.